The native translation code is hard to follow because of its names. The class behind the platform (android.view.translation) mode is called NativeTranslationEngine, the ML Kit side is called TranslationManager2, which is easy to confuse with the platform TranslationManager this callback also handles, and the language-pair holder keeps its "source->target" string in a field called just value. I want the platform service, the ML Kit service and the pair field to have names that say what they are, with no change in behaviour, so readers of TranslationProbeCallback and LanguageIdListener can tell at a glance which translation path and which data they are dealing with.

TranslationProbeCallback is the Consumer that receives a Translator, or null, from the platform. It claims its request through the shared AtomicBoolean with compareAndSet, then asks ChatTranslationBridge.isActive whether the request and generation are still current. For kind 1 it caches the translator on its engine and completes the request with "Downloaded". For kind 0 it goes on to translate the PendingTranslation. Along the way it talks to three things whose names get in the way. The engine is typed NativeTranslationEngine. The pair is read as languagePair.value. The extra object is cast to TranslationManager, which is the Android platform class, while the ML Kit counterpart elsewhere is called TranslationManager2.

The problem is readability, not logic. "Engine" does not say that this class is the android.view.translation service that holds the cached Translators, the queued and pending requests and the download polling. "value" does not say that the field is the pair key the cache is indexed by. TranslationManager2 invites confusion with the platform TranslationManager. I want the platform class to read as NativeTranslationService and the ML Kit one as MlKitTranslationService, so the two paths name themselves. I also want the PairStatus field to be pair, beside its state.

I could add comments or local aliases in the callback and leave the types alone. That would only fix this one file, and every other caller would keep the vague names. Renaming the types and the field keeps the vocabulary consistent across the bridge, the listeners and the callbacks. It is a mechanical change, so I am not touching the claim, stale, late or failure logic. Each log message keeps its text and order. Only the expression that supplies the pair string changes.

In this file, every reference to the engine type changes: the probe field, both constructors, the two local engine variables, and every static closeTranslator call. So does every read of languagePair.value, which becomes languagePair.pair. That includes the key passed to cacheTranslator, so translators are still cached under the same pair string. The new service needs to provide a static closeTranslator(Translator) that tolerates null, because the late paths pass whatever arrived. It also needs an instance cacheTranslator(String, Translator, int, int). I still need to check both signatures on the new class. Now that pair is declared as a String, the (String) casts are redundant. I will leave them in for now to keep the change purely a rename, and tidy them later.

Outside this file, LanguageIdListener's calls to formatLanguages and translatePair have to point at MlKitTranslationService. Probably other users of NativeTranslationEngine, TranslationManager2 and PairStatus.value need the same treatment, such as the bridge and the other callbacks. I still need to search for them, because any one I miss is a compile error rather than a silent fault. Any keep rules or reflective lookups that name the old classes also need a look.

Since behaviour must not move, tests should pin down what already happens. For kind 1, a first delivery with a translator should log the pair, cache the translator under exactly the pair string, and complete with "Downloaded". A second delivery on the same AtomicBoolean should take the late path and close its translator. A stale generation should close the translator without caching it. For kind 0, the stale path should close the translator. A throw during translation should close it and fail with "translation_capabilities_empty". The log lines should keep the same pair text as before.